The helper in LoginScreen2 that persists the entered username carries an unclear trailing "2" in its name. That makes the login flow harder to read and to keep consistent with the rest of the code. The method should have a plain, descriptive name. Behaviour must not change.

In LoginScreen2, the protected method saveUsername2 writes the trimmed text of usernameField into prefs under AppSettings.KEY_USERNAME. It is called in two places: from onLoginSuccess, and after the user id and session key are stored, just before handler.sendEmptyMessage(1). The "2" suffix has no meaning I can find, so I'm renaming the method to saveUsername and updating both call sites. Its body and the order of calls stay exactly as they are. Because the method is protected, a subclass might override or call it. I still need to check for such uses elsewhere, because an override left under the old name would quietly stop being invoked.

Separately, in LoginScreen a comment says prefs must stay before "line 621". A hard line number goes stale with any edit, so I'm rewording it to say "before that call". No test is really needed beyond confirming that after a successful login the preference for KEY_USERNAME holds the trimmed username.